When a painter icon list item recomposes through its restart lambda, the defaults mask that the caller's constructor receives is dropped. The item may then recompose with different default-parameter handling than the first composition, so optional arguments can change unexpectedly. Recomposition should keep the same default-parameter handling as the original call.

IconListItemContent is the restart block for IconListItem.showPainterIconItem. Its constructor takes the title, modifier, style, painter, tint, enabled flag, icon shape and action callback, plus a trailing int i. It stores every argument except i. In invoke it calls showPainterIconItem again with those fields and updateChangedFlags(1), and nothing carries the original mask. The trailing int is probably the bitmask that marks which parameters used their default values. Losing it means a recomposed call no longer knows which arguments the caller left out, so the item can diverge between passes.

I will keep i in a private final field, defaults, and pass it as the last argument of showPainterIconItem. The changed-flags handling stays as it is, still forced to updateChangedFlags(1). This depends on showPainterIconItem accepting a trailing defaults int, which still needs a look; if it does not, its signature has to change too. A test should compose the item with some optional arguments omitted, force a recomposition, and check that it renders the same defaults both times.